ChatRemindApi, along with the other service interfaces, declares its endpoint through the unclear p.b0 annotations f_2 and c_2. Readers cannot tell what HTTP method or parameter kind those mean. The interface should read as a plain GET of /rong/chat with fromUid as a query parameter. The request itself must not change.

Today ChatRemindApi has one method, fetchChatRemind. It is marked @f_2("/rong/chat") and takes a String marked @c_2("fromUid"). It returns an Observable<ChatRemind> and is bound to the message host through @PriradexHost. Across these interfaces, f_2 sits where a GET belongs and c_2 marks request parameters. The trouble is that c_2 is used both for query values on f_2 methods and for form values on o methods. So the names hide intent, and the reader must infer it from context.

Here it is a GET, so f_2 becomes retrofit2.http.GET and c_2 becomes retrofit2.http.Query, with the path and the "fromUid" key left exactly as they are. There is no form body, so FormUrlEncoded is not needed. That differs from the POST methods with parameters in the sibling interfaces, which need @Field together with @FormUrlEncoded. A test should check that the request is a GET to /rong/chat, carries fromUid as a query parameter, and still goes to the message host.